The public-chat message sender and its network API reference HTTP client types under unclear names such as sa_2, sc_2, sad (package rD) and sn_2, sr_2, ss_2 (package uD). This makes the code hard to read and hard to keep consistent across modules. The wanted outcome is for these call, callback and response types to be written against the standard Retrofit API instead.

VideoChatMessageSenderImpl currently calls VideoChatApi.pushMessage with the fixed room id "0", the content and the liveId. It passes an anonymous callback typed as sc_2, whose onFailure and onResponse take sa_2 and sad. On failure it shows the "发送失败" exception toast. On response it checks response.se() and reads response.s(). This class depends on VideoChatApi's return type, so I have to switch it to retrofit2.Call, Callback and Response at the same time as the interface moves to Call and the @POST, @Path and @Query annotations. Otherwise the override signatures will not match.

I am only changing the imports and the parameter types. The .sbc(...) call and the se() and s() accessors stay as they are. Renaming them probably needs a look at whatever extension or adapter provides them, so I am leaving that alone here. The same migration also has to reach NetCallback, NetCallbackAdapter, VideoRecommendManager, MembershipApi, EmojiDownloader and MelveRenEvent. A compile plus a test that a failed pushMessage shows the toast and skips cb would pin the behaviour down.